On the school details screen, a reply whose "success" field is anything other than 1 leaves the progress dialog spinning forever. A reply that lacks the field crashes the callback. Any such reply should close the dialog, as a network failure does, so the user isn't stuck.

Today onSuccess reads the flag with getInteger("success") and assigns it to an int. If the key is absent, unboxing the null throws. When the value is 0, or any value other than 1, nothing dismisses the progress dialog. According to the existing comment, only callJS and onFailure close it, so the user sits behind the spinner indefinitely. Switching to getIntValue makes a missing flag read as 0. I'm adding an else branch that dismisses the dialog when the reply isn't a success. The branch guards against a null or already-hidden dialog, which mirrors the dismissal onFailure performs. That fits better than routing through callJS, which probably expects good data.

The success path doesn't change: netOk, schoolData and the cache write happen only when the value is 1, so an error reply still never overwrites the cache. The program details screen reads its flag the same way, so I'm fixing it alongside. Tests should cover a missing "success" key, which must not crash and must close the dialog, a value of 0, which closes it, and a value of 1, which caches the response.